The save-button tap on a screen's TitleBar goes through even when the right-hand view shows no text and no icon. Since its press background is clear until touched, a user could never find that spot. The test helper should fail in that case rather than pass.

At present clickTitleRight casts the view with id titleBar to TitleBar, takes getRightView and hands it straight to tap. Judging by the doc comment on the next method, tap already rejects views that are out of reach or show nothing. But a title bar's right view probably has a press-state background that counts as visible content even when it is transparent at rest. So an empty right slot would still pass as tappable, and a test could press a save button that no one can see.

I keep this check local to this method rather than making tappable stricter. The clear-until-pressed background is specific to this view, and changing tappable would affect every other tap. The right view counts as visible if its text is non-empty, or if any relative compound drawable (start, top, end, bottom) is non-null. Otherwise it throws an AssertionError naming titleBar's right, before tap is called. Tests should cover three cases: text only passes, a drawable with no text passes, and an empty view with no drawables fails.